The CT-e and MDF-e authorisation tests build their documents by inserting rows straight into fat_docto_c, fat_docto_i, fat_docto_ref and fat_docto_loccarga with fixed controle numbers. This skips everything the real dialogs do when a user issues a CT-e or MDF-e: defaults, the vehicle look-up, totals and the save flow. A problem in the way the screens build and save these documents would go unnoticed. The tests should create the documents the way a user does, by typing them into the dialog and saving. They should then find the saved document again and send it for authorisation.

Right now cte() and mdfe() write the documents with SQL inserts under fixed controles 94610 and 94620. Each insert hand-fills dozens of columns: transaction, series, status, modal, weights, transport fields and so on. The tests then open the document with abre(). That proves the sending side works on a row I shaped myself. It proves nothing about whether LctoDialogCTe.xml and LctoDialogMDFe.xml produce a valid document. The hand-written columns can also drift from what the screens really store.

So I want both documents entered through the dialogs. novo() builds a LancamentoCTeView or LancamentoMDFeView on the EDT and triggers ActionNavToolBarInsertDocto, as the menu does. It then makes the JDialog non-modal so the test thread keeps control. digita() sets a JTextField's text and fires its action event. It then calls focusLost on its listeners, because validation and look-up fill-in probably hang off Enter and focus loss. escolhe() selects combo items. clica() posts doClick via invokeLater and sleeps, because a button may open a modal look-up that would block invokeAndWait. For the MDF-e vehicle I click veiculoIdLookup, then find the "Pesquisa de Veículos" dialog, select its first row and press OK through a small recursive component search. The vehicle row gains motorista 9450 and proprietario 9455, so the look-up can fill the driver and owner fields. Note that mdfe() still inserts the cad_veiculo row directly, since the vehicle register is not what the test is exercising.

Saving comes next. salva() reads controle from the fat_docto_c table's current QDS before clicking Save, again via invokeLater. It then asserts through um() that a row with statuslcto 11 exists for that controle. I am relying on um() to wait or poll until the row shows up. That needs a look, otherwise the assertion races the save. Look-ups left open afterwards, any JDialog titled "Pesquisa…", get disposed so they don't leak into later tests.

Because controles are now assigned by the application, encerra() can no longer delete by 94610/94620. The fat_docto_ref and fat_docto_loccarga deletes must select controles from fat_docto_c by cadastro 9450/9455 instead. The order must still come before the fat_docto_c delete.

The tests themselves should also reopen the document the way a user would, not through abre()'s filtered open. reabre() opens a fresh dialog, types the controle into numeroControleSelecao, and asserts that the current record is that controle. That pins down that the saved document is findable from the dialog. mdfeAssinadoParaNaSefaz and cteAssinadoParaNaSefaz switch to it. I keep abre() for the other tests.

Edge cases. The Thread.sleep in clica is crude but keeps a modal look-up from deadlocking the test. Combo indexes 0/0/2 must match the options that the old inserts spelled out, e.g. '2-Fechada'. The NF-e key used for the reference stays the same. I need the new imports: ActionEvent, FocusEvent and FocusListener, JComboBox, JTable and JTextField, LancamentoSwix, ActionNavToolBarInsertDocto, and assertEquals. The existing SEFAZ expectations in the two tests stay as they are: the host check for the MDF-e and the "Erro ao Enviar CT-E" message for the CT-e.